Two animation bugs on the function guide pages need fixing. On the battery page, if the background is asked for a colour, then another, then the first one again while a fade is still running, it can finish on the wrong colour instead of the one asked for last. Restarting the battery wave leaves the previous wave animation running forever behind the new one. A memory progress circle created in code, without layout attributes, should still draw its rings and no progress arc until it gets a value. Tests should pin all three behaviours down.

The gradient background in BgColorGradientView works with three arrays: fromColors is what is shown, targetColors is the fade in progress, and targetColors equal to resetColors (the Integer.MIN_VALUE marker) means idle. When idle, setColor starts a fade. When busy, it stores the request as pending and replaces any earlier one. But setColor first returns early whenever fromColors already equals the requested colours, and it does so whether or not a fade is running. On the battery-over page the background fades to red. If GREEN and then RED are requested quickly, GREEN becomes the active fade. RED is then dropped, because fromColors is still red while the fade runs. The view ends on green, which is not the last colour asked for.

The early return only makes sense when idle: then nothing is moving and the colours are already on screen. While busy, a request that equals fromColors is real. It means "come back", and it has to replace the pending one. So I'll keep the skip but guard it with the same idle check that setColor already uses, targetColors equal to resetColors. I could instead compare against the target or the pending colours, but the last request should simply win, and the existing replace-pending logic already does that. Since the skip now leans on fromColors when idle, fromColors has to start as the theme gradient too. I'll add it to the chained assignment next to currentColors, themeColors and baseColors. As the comment there says, that assignment runs after the field initializers, so it wins over the defaults. Otherwise a first request for the theme colours would start a useless fade from whatever fromColors held before.

BatteryStateView.startWave builds a fresh ValueAnimator with setRepeatCount(-1) and stores it in waveAnimator. It never touches the one already there. A second call leaves the old animator repeating forever, still driving invalidations and holding the view. The simplest fix is to cancel any existing waveAnimator before making the new one. A null check covers the first call. I'd rather cancel than reuse the old animator, because the new one gets its range from the current waveLength, which may have changed.

The memory circle case is about MemoryProgressCircle built with only a context. I need to make sure that constructor path sets up the ring paint and colours the way inflation does. In particular, the rings should draw with mpc_end_color, and no arc should appear before any value is set. I still need to check what that path sets up today.

For tests, I'll start FunctionPageGuideActivity on BATTERYOVER and wait until the background is idle. Idle here means targetColors[0] is Integer.MIN_VALUE. Then I'll request GREEN and RED back to back, wait for idle again, and check that fromColors equals redGradient. For the wave, I'll grab the current waveAnimator by reflection, call startWave(50, false, null), and check that the old one is no longer started. For the circle, I'll use native graphics mode: measure and lay it out at 200 by 200, draw it into a bitmap, and check that a pixel inside the ring stroke, right of centre, equals mpc_end_color.